When a network request fails, several screens leave the loading spinner up for good, and the user gets no sign that anything went wrong. This happens on the Jodi and Panel chart screens opened from the drawer and on the history list when it asks for its next page. It happens on other screens too: splash, login, notifications and the forum. A failed request should always hide the loader. Where the app already tells the user about a failure, it should do so: the Jodi chart shows the usual failure toast. The history list must still be able to load more rows once the connection is back.

Today the chart and history tests only cover the happy path. They open a chart, wait for rows, and check the text. For history they scroll to the end with scrollForMore and wait for the next page. Nothing checks what the chart activities or the history fragment do with their img_loader view when the request errors. The spinner probably gets hidden only in the success callback, so a failure leaves it showing. That is the bug I want the tests to catch, and the error paths in the app will need the matching fix.

For the charts I'm adding chartsHideTheirLoaderWhenTheRequestFails. Inside StandIn.whileDown it opens JodiChartBazar and waits for the latest toast to equal StandIn.FAILED, then asserts the loader is GONE. It then opens PanelChartBazar the same way. For the panel chart I only wait for the loader to go GONE, because I'm not pinning down a toast there. Waiting on the toast first for Jodi makes sure the error handler has actually run before I read the visibility.

For history, after the first page is checked, I scroll to the end while the server is down and wait for the loader to disappear. Then the existing scrollForMore should fetch 25 rows once the server is back. There's an edge case here. The failed attempt leaves the list already scrolled to its end, so a second scrollBy(0, 100000) probably moves nothing and doesn't fire the scroll listener that asks for more. Rather than add a separate retry hook, I have scrollForMore first nudge the list up by one pixel. The following scroll then really moves the list and triggers paging again. This also checks that a failed page doesn't leave the pager stuck in a loading state.

The same pattern goes into the other test classes: DrawerTest for notifications, plus the splash, login and home forum tests. Each failure handler in the app has to hide the loader, and where the tests expect it, show the failure message.